The timer-handling class carries leftover noise that makes it harder to read: explicit long casts on numeric literals that need none, a doubled semicolon on a field declaration, and a casted constant inside the flash-warning timer condition. The same kind of clutter appears elsewhere in the app. I want this code tidied so it reads plainly, with exactly the same runtime behaviour as today.

The dummy `timerPreparation` is built with `(long) 1000, (long) 1`, and `startTimerPreparation` passes `(long) 1000` as the tick interval. The `TimerPreparation` constructor probably takes long parameters, so plain int literals widen implicitly and the casts add nothing. `timerFlashAvertissement` is declared with a stray second semicolon. In the flash-warning tick, the bound is `((long) (2) - intervalFlashAvertissement * 2)`. Because `intervalFlashAvertissement` is already a long, `2 - intervalFlashAvertissement * 2` is evaluated as long and gives the same value. I am not changing what that condition means here. Whether that threshold is the right one deserves its own look.

I am dropping the casts rather than switching to `1000L`-style suffixes, because widening already does the job and the literals read more cleanly. One edge case to keep in mind: `getTempsPreparationDefautSeconde() * 1000` keeps its existing arithmetic, since the cast sat only on the interval argument. Any overflow behaviour there stays as it is today.

The same clean-up goes through the other classes: empty `;` statements in constructors, one-use temporaries, and a duplicated `isEnabled()` check in `onResume`. There is nothing new to test. The preparation countdown should still tick once per second over the configured duration, and the flash warning should cancel at the same point as before.